Some callers need an icon drawn on a plain white circle and have no color resource to pass for the background. Today the helper that composites the icon onto a colored disc always resolves the given resource, so it cannot produce a white ground. Callers should be able to ask for white without defining a resource.

The method in AnimationFactory makes an ARGB_8888 bitmap the size of the icon. It paints a filled circle with an anti-aliased Paint whose color comes from ContextCompat.getColor(context, secondaryColorResId), then draws the icon on top. Every caller has to supply a real color resource. Passing a value that is not a valid resource makes getColor throw, so there is no way to get a plain white background. I want a sentinel that means "no resource", and -1 works because it is never a valid resource id. When secondaryColorResId is -1 I use Color.WHITE directly; any other value is resolved as before.

I could add an overload or a nullable color argument instead. A sentinel keeps the signature unchanged, so existing callers stay untouched. I'll add a comment so the meaning of -1 is clear. The callers that want white probably still need updating to pass -1, and I need to check them. A test should confirm two things. With -1, the pixel at the circle's center, where the icon is transparent, should be white. With a real resource id, the resolved color should still be used.